In the discover stack, suggested cards of type "ViewHelpScreen" are drawn with the banner layout and banner message, the same as any other non-"Help" card. They should get the same treatment as "Help" cards and skip the banner, matching what these sponsored cards are for.

Right now the adapter's view-building code checks only whether an FCSuggestedCard's type equals "Help", ignoring case. Every other type, "ViewHelpScreen" included, inflates suggested_custom_item_view and fills custom_msg_text with getBannerMsg(). The card model's doc used to call "ViewHelpScreen" a banner, which is probably why the code treats it that way. It is really a sponsored card, so it shouldn't get the banner view. I'm widening the exclusion so "ViewHelpScreen" falls through to the same non-banner branch "Help" already uses. Writing a new branch for it would duplicate that path, and this keeps the change small.

I'll keep the comparison case-insensitive to match the existing check. getType() still must not return null, and the comment stays accurate about that. Any other type still gets the banner. A test should check that "Help" and "ViewHelpScreen", in any case, never inflate the custom banner layout, and that some other type still does.